CustomerPickerViewModel builds its mutable UI state through an unclear serializer-helper call, BuiltinSerializers.stateFlowOf, not through the standard coroutines state-flow factory. It should use the same direct MutableStateFlow pattern the other chat view models are moving to, so state handling reads the same across the package.

Right now the constructor of CustomerPickerViewModel sets mutableState from BuiltinSerializers.stateFlowOf with an initial ItemModel(null, true, null). It then wraps that in a DelegatingStateFlow for the public state and launches TaskSyncCoroutine on the ComposeBridge scope. A helper that lives on a serializer class is an odd place to get a state flow from. Sibling view models such as ChatSearchViewModel, StateViewModel and ChartViewModel are being moved to StateFlowKt.MutableStateFlow, so I'm making the same change here. I import kotlinx.coroutines.flow.StateFlowKt and call MutableStateFlow with the same ItemModel.

I keep the initial value, the DelegatingStateFlow wrapper and the launch call exactly as they are. The siblings also swap their launch helper for BuildersKt.launch, but here Coroutines.launch stays as it is. I still need to check that the field type of mutableState accepts what MutableStateFlow returns. A test should pin down that the state exposes ItemModel(null, true, null) before the launched task updates it.